The reminder-password login screen no longer compiles against the user module after its view interfaces, injection component and builder methods moved. It still imports ShopEnableView from the old account.view package, uses the old component class and calls a provider method on the builder that no longer exists. It also sets the status bar colour through a setter call. It needs to build again with the presenter wired up exactly as before.

The activity gets its InitialPasswordPresenter from the generated DaggerActivityComponent in the inject.component package. It passes the swipe-back module and a UserServiceProvider through a builder method named provider, and it implements ShopEnableView from account.view. The presenter now imports ShopEnableView as a nested type of ShopInfoContract, so the activity's import has to point there too, or the view type will not match BasePresenter<ShopEnableView>. The component is now ActivityComponent under inject. I am importing it with an alias to DaggerActivityComponent so the initPresenter body keeps its shape. DefineHostActivity and ImproveDeliveryInformationActivity do the same, and matching them keeps the modules consistent. The builder call becomes userServiceProvider, following the same sibling usage.

In initView I change setStatusBarColor(...) to assign the statusBarColor property, as LoginActivity does. The branches below already read this.statusBarColor, so the colour still has to be set before the MIUI and Flyme dark-icon attempts. initPassword now takes a nullable password, and that still needs a check against how this activity calls it. A test should pin down that the presenter is injected and has its view before initView runs, and that the status bar ends up white.